The search result decoration refers to the combined adapter through an unclear type name, `i_2`, and an equally unclear accessor, `D()`. This makes the section lookup hard to read and maintain. It should use the standard RecyclerView type for merging adapters and its public method for listing child adapters, so the code is clear and stable across library updates.

When the RecyclerView's adapter is not a SearchResultSectionAdapter itself, SearchResultDecoration checks whether it is an `i_2`. It then calls `D()` to get a list of child adapters and scans that list for a nested SearchResultSectionAdapter. From how it is used, `i_2` is probably the library's ConcatAdapter and `D()` its list accessor. The names say nothing, though, and they tie this code to an unclear type rather than the public API. I will switch the import, the instanceof check and the cast to `androidx.recyclerview.widget.ConcatAdapter`, and get the children with `getAdapters()`.

The rest of the logic stays the same: the null check on the cast, the null check on the list, the loop over children, and the unchecked cast to `List<RecyclerView.Adapter>`. Other places in the project that build or inspect the combined adapter probably still name `i_2` and need the same rename, or the runtime type will not match. A test should attach a ConcatAdapter that wraps a SearchResultSectionAdapter and confirm the decoration finds the nested section. It should also cover a direct SearchResultSectionAdapter and an unrelated adapter.